Setting up AWS WAF fails when the domain passed in carries an explicit port, for example a local or test server address. The WAF configuration rejects a domain name with a port. Such domains should work, so that token protection can run against any base URL.

Right now the factory parses `domain` with `URL`, which throws if it is not absolute, and passes `domainUrl.authority` to `WAFConfiguration.builder().domainName(...)`. Authority is host plus port, so a domain with an explicit port hands "host:port" to the builder. The builder refuses a domain with a port, so the WAF object cannot be built. Without a port, authority and host are the same string, which is probably why this has gone unnoticed. The fix is to pass `domainUrl.host`. Hosts with no port get the same value as before, and only the failing case changes.

I considered stripping the port by hand, but `URL.host` already handles this. It probably also handles user-info, which authority would include. I'll update the comment to say why the host is used. A test should build the WAF from a domain that includes a port and check that it does not throw. A domain without a port should still build as before.